The short field on Sprite named `hp` does not hold hit points. It holds the identifier of an object or item. In the trade screen, inventory, gift cards and kill attribution, it is compared, sent and copied as an ID. The misleading name invites real bugs, so the field should be renamed to say what it holds.

In this trade screen, `hp` only serves as an identity key. `addItem` refuses a duplicate when another entry has the same `hp`. It then copies `hp` into the new `ItemEntry` along with direction, price and relation. The removal path also finds the selected entry by equal `hp`. Other code uses the field the same way: `updateVillager` in BaseSprite, `sendSelectItem` in GameState, the card parsing in GiftCodeScreen, and the `applyStatus(target, owner.hp)` calls in the projectile and effect classes. Real health seems to come from `getHp()`. The name `hp` sits close to that and suggests arithmetic on health where only equality makes sense.

I'm renaming the field on Sprite to `objectId` rather than adding a parallel field, because a second field could drift out of sync with the first. The rename then has to reach every reader, including the tests that compare against `effectTarget`, `resultId` and the short ID in the movement packet.

One spot needs a closer look. `PlayerUnit.update` calls `die()` when `hp <= 0`. If that check meant health, renaming it keeps a wrong check, and it probably should use `getHp()` instead.

Tests should confirm that duplicate detection, removal and list selection still match by ID.